When a user plugs in their own glucose meter over OTG, the app tells them their device is connected. The test only checks that message, so nothing confirms that the meter's stored readings actually reach the backend. The test should cover the whole sync instead. The meter reports its history and clock, the app sets the clock, progress reaches 100, and each reading lands in the user's blood-sugar records with the right value. A sync that silently uploads nothing is what matters to users.

The present test, named for the meter being connected, answers only the identification command (byte 0x12) with an SW326 frame. Then it asserts the "已连接您的SW326设备" text and checks layout. Any later command the app writes to the fake device gets no reply, so the test never exercises reading history or uploading. I want the test to prove the user-visible outcome, so I am renaming it to say readings are uploaded and extending the fake serial write handler.

The fake needs to answer the commands that probably follow identification. For command 22 it returns a history frame of 37 values whose first value is the count, 2. Each reading is 14 bytes starting at byte 9, laid out as year, month, day, hour, minute, then mmol/L times ten: 65 and 72. For command 36 it returns the meter's clock, and for command 32 it returns a zero acknowledging that the clock was set. I am scripting the protocol at the byte level rather than stubbing a higher-level reader, so the frame parsing and the ×10 scaling are really tested. I still need to confirm these command codes and offsets against the meter-handling code.

After the connection message, the test keeps idling the main looper in 100 ms steps, up to 400 rounds, until screen.mCurrProgress reaches 100, and asserts it exactly. It then queries the backend store's "bloodSugar" table for userid 1003 and checks that the data values, sorted, are "6.5" and "7.2". Sorting avoids depending on upload order. Matching the strings also pins down the decimal formatting, for example that 65 turns into "6.5".